Request validation caches parsed spec operations by operation id alone. When two specs define the same operation id, whichever spec is read first wins, and later requests for the other spec are checked against the wrong parameters. Worse, an operation that exists only in one spec is "found" when validating against a spec that never defines it, if the first spec was cached earlier. Validation should always use the operations of the spec actually requested. An operation id missing from that spec should be reported as not found, no matter which specs were read before.

Today the validator takes `operationId` from the request parameters into `uniqueKey` and uses it directly as the key into `CACHE_NAME`. On a hit it skips reading and parsing the spec. On a miss it parses the spec and calls `validateOpenAPISpec` or `validateSwaggerSpec`, which put one entry per operation under `operation.getOperationId()`. It then looks up `uniqueKey` again, and a null result produces the `RESOURCE_NOT_FOUND` error. `checkParameterValidity` receives the map from a third lookup with the same key.

The flaw is that the cache key carries no trace of which spec the operation came from. Suppose the loans spec has been loaded and `getLoan` is cached. A later request that names the customer spec and `getLoan` hits the cache and validates against the loan operation. It should fail because that spec has no such operation. When two specs share an operation id, the second spec's parse overwrites the first spec's entry, so results depend on request order. The comment above `uniqueKey` even says the operation id "doubles as the cache key", which is exactly the assumption that breaks.

I'll build the outer cache key from the spec id plus the operation id, joined with an underscore. The `specId` variable is already in scope where the lookup happens. All three `cache.get` calls change, and so do both `cache.put` calls in the two spec walkers. The walkers get `specId` as a new parameter because they are where the entries are written. I deliberately leave `uniqueKey` as the bare operation id. The inner map's keys are written as `operation.getOperationId() + "_pathName"`, `_queryParam` and so on. They are read back as `uniqueKey + "_pathName"`, and probably the same way inside `checkParameterValidity`. Folding the spec id into `uniqueKey` itself would break every inner lookup, or force the inner keys to change too. Prefixing only the outer key keeps the change small. Nesting a per-spec map in the cache would also work, but it changes the cached shape for no real gain.

Edge cases. Joining with `_` is not strictly unambiguous. A spec id containing an underscore could in theory collide with another spec id whose operation id starts with the remainder. The spec ids I expect follow a hyphenated name-version form, so this is probably acceptable, but it's worth keeping in mind. If `specId` could ever be null here, the key becomes "null_…". I still need to check how `specId` is obtained earlier in the method to be sure it is always set. A miss still loads every operation of the spec, now all under that spec's prefix. So a later request for another operation of the same spec hits correctly, and an operation absent from the spec still falls through to the not-found error.

Nothing else reads this cache by bare operation id as far as this class goes. Still, I should search the project for other readers of `CACHE_NAME` that might assume the old key form. The Javadoc of both walkers gains a `specId` parameter entry, and the comment on `uniqueKey` needs rewording so it no longer claims the operation id is the cache key.

A test should validate a request for `getLoan` against the loans spec and expect no errors. It should then send the same request naming the customer spec and expect the not-found code (20002 in the existing test helper's terms), showing the earlier cached entry doesn't leak across specs. Running it in that order matters, because the wrong cache hit only shows up after the loans spec has already been cached.